A time-format change (12/24 hours) is currently delivered through two unrelated TimeTickListener types, via onUnitChanged on one and updateTime on the other. Screens should get a single, clearly named notification when the time format changes, so the dispatch is easy to understand and implement.

Right now TimeFormat.LISTENERS dispatches by checking for two different TimeTickListener interfaces in separate packages. On one it calls onUnitChanged, and on the other it calls updateTime. A screen therefore reacts to a format switch through a method whose name suggests a clock tick or a generic unit change. The temperature and distance dispatchers have the same problem with PageTouchListener and ScreenStateListener. Implementers also end up with unrelated stubs such as onScreenOn and onDayChanged. I could keep those interfaces and only rename methods, but that still couples time format to tick and page listeners. Instead I'll give the units package one small interface per setting, with a default onTimeFormatChanged, and dispatch only to that.

Every implementer has to move over. BaseWeatherFragment replaces onUnitChanged with the new callback. WeatherHomeFragment and NavigationDrawerFragment override it. LockScreenAdapter implements it by calling its existing updateTime, which keeps its own guard for an unbound banner page. Other users of the old interfaces still need a look. A test should register a listener, change the format, and check that onTimeFormatChanged fires exactly once.